Tapping through to the home, content or alphabet screens sometimes tries to show an interstitial ad that hasn't finished loading. The ad then fails and the "wasn't loaded yet" log never fires. The ad should only be shown once it is actually ready, and otherwise skipped quietly with that log message.

Each of mIntHome(), mIntContent() and mIntAlphabet() currently checks only that `request` is non-null and that its interstitial field is non-null before calling show(). An interstitial object exists from the moment it is created, not from the moment its ad arrives. So show() can run while loading is still under way. The else branch logs "The interstitial wasn't loaded yet." but never runs in that case, even though that is exactly the case it describes.

I'll add an isLoaded() check to each condition, after the null check so short-circuiting still guards against a null field. Holding a pending-show flag and showing from a load listener would be a different approach. But it could pop an ad up later in an unrelated place, and skipping matches what the existing else branch already describes. A test should pin down that show() is not called when isLoaded() returns false and is called when it returns true.